ConfigurableNode still extends ModifierNodeElement, and its createSession and attachSession still take and return ModifierNode. The other element classes are moving to SessionHost with BaseViewHolder sessions. This one needs to follow so it compiles and works with the rest.

Today ConfigurableNode extends ModifierNodeElement and implements ScreenSpecProvider. Its createSession returns a ModifierNode, building a ConfigurableModifierNode from enabled, false and initializer. Its attachSession casts the incoming ModifierNode to ConfigurableModifierNode and copies enabled and initializer onto it. Sibling elements such as LambdaNodeElement, FunctionNodeElement and ProviderElement are switching their base to SessionHost and their session type to BaseViewHolder. This class has to match those signatures, or its overrides will no longer line up with the parent.

The smallest fitting step is to change the superclass and the two method signatures and leave the bodies alone. Probably ConfigurableModifierNode is, or becomes, a BaseViewHolder; that needs a look, or the return and the cast will fail. The ScreenSpecProvider interface stays. Equality still depends on the initializer's identity. A test should check two things: createSession yields a ConfigurableModifierNode carrying the element's enabled and initializer, and attachSession overwrites both fields on an existing node.